Screens in the common and drug modules look up their layouts, view IDs, strings and drawables through an `AppResources` indirection class instead of the generated `R` class. That adds a second naming scheme and drifts from standard Android practice. The goal is to reference resources the ordinary way.

WebViewActivity currently imports `com.cysaria.health.common.AppResources` and uses `AppResources.Id.titleBar`, `AppResources.Id.webView` and `AppResources.Layout.activity_webview`. These are probably thin aliases over the module's generated `R` values, but they use their own nested naming (`Id`, `Layout`, `Strings`, `Drawables`). In the drug module the nesting is different again (`IdRes`, `LayoutRes`). Keeping that wrapper in step with the XML is pure overhead. A missing alias only shows up as a compile error in the wrapper, not in the resource itself.

I'll switch the import to `com.cysaria.health.common.R` and use `R.id` and `R.layout` directly. The same mechanical swap applies across the sibling activities: ShowBigImageListActivity, BaseRefreshAndLoadMoreListActivity, CrashErrorActivity, and the drug-module screens. There, `R.string` and `R.drawable` replace the string and drawable aliases. Each module must import its own `R`, so the drug classes use `com.cysaria.health.drug.R`. Behaviour should not change as long as each alias pointed at the same resource. I still need to check that every name, such as `titleBar` and `webView`, exists under `R`.

Whether `AppResources` can be deleted depends on remaining references elsewhere, and I still need to check that. A compile plus launching each screen, so the layout inflates and views are found, is the check that matters.